The details screen, the player and the series screen need a content item's bongo id (JSON "systemId") and its platform id, but ContentItem offers no plain way to read them. Opening or playing a picked item should pass the right id, not the listing id.

ContentItem holds bongoId, which maps to the JSON "systemId", and platformId. Its toString already prints both, and per the comment there is a getSystemId() that returns the same value. Code that launches details or the player from a home row is meant to pass the bongo id. DetailsActivity.start(Context, ContentItem, String) calls content.getBongoId(), so that accessor has to exist. I am adding getBongoId() and getPlatformId(), plus getContentId(), which also returns bongoId. The name getContentId makes plain that this is the id the player and series screen play by, so callers do not reach for getId().

Renaming the field or repointing getId() would break serialization and every existing caller, so plain getters are the lighter option. getContentId() returning bongoId rather than id is the point to document. A test should check that getBongoId() and getContentId() both equal getSystemId() for an item parsed from JSON, and that getPlatformId() returns the parsed value, or null when the JSON has none.